When a screenshot is taken, the share-screenshot dialog can try to appear after the activity has already saved its state, for example because the user has just backgrounded the app. Showing a fragment dialog at that moment can crash the app. The dialog should be skipped in that case, in both landscape and portrait orientation.

Today the activity reads the orientation and builds a ShareScreenShotFragment through newInstance, passing true for landscape and false for portrait. It shows the dialog only when !dialog.isAdded() and !manager.isDestroyed(). The existing comment already admits that isAdded is always false for a freshly created instance, so the manager check is the only real guard. That covers a destroyed FragmentManager but not one whose state has been saved. The screenshot callback probably arrives asynchronously, so it can land between onSaveInstanceState and destruction. At that point dialog.show commits a transaction, and that throws an IllegalStateException.

I'm adding !manager.isStateSaved() to both branches and updating the comment to match. I'm not switching to a state-loss-tolerant commit because a dialog that might be lost on restore has no value here, and skipping it is the behaviour we want. A test should invoke this path after the state has been saved and assert that no dialog is shown and nothing throws. It should also confirm that the dialog still appears in a resumed activity in both orientations.